The news stream presenter uses names that mislead the reader. `reportClick` calls its first parameter `qid` and its entity `newsList`, yet it passes them to `postAdStatistic` as a statistic type and a single news item. `onInformationLoaded` takes a parameter called `entity1`. The load path keeps the value of `getRefreshFlag()` in a local named `dimension`, and that value then gates the breakfast fetch and the hot-keyword load. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. Callers are unaffected because only parameter and local names change.

The current code works, but several names in `NewsStreamPresenter` hide their meaning. In `reportClick`, the first argument is forwarded straight to `model.postAdStatistic`, and the second is a single `NewsEntity`. Calling them `qid` and `newsList` suggests a query id and a collection, which is wrong on both counts, so I'll use `type` and `news`. `entity1` in `onInformationLoaded` has a stray numeric suffix with no second entity beside it, so plain `entity` is enough. The method and its Javadoc about `loadedNews` aliasing the list returned by `getData` stay as they are. The worst case is `dimension`. It holds `getRefreshFlag()` and is passed to `updatePageState` and `loadMoreNews`. It is also compared with 0 to decide the breakfast fetch, which runs only with sound_news on and on the toutiao channel, and the hot-keyword load, which runs only on toutiao or gundong. "Dimension" says nothing about any of that, so I'll rename it to `refreshFlag`.

I'm keeping this to pure renames and leaving the logic alone. There are things I could tidy here. The `size() >= 0` check is always true, and the toutiao channel name is looked up twice. Folding those changes in would mix behaviour questions into a naming pass, so they are out of scope. The breakfast seen-ids handling elsewhere gets a similar treatment: its `date` and `newDate` locals actually hold slash-joined ids, so they become `seenIds` and `newSeenIds`.

Because only parameter and local names change, method signatures stay the same for callers, and nothing outside the class needs editing. A test should pin down that `loadMoreNews`, `updatePageState`, the breakfast fetch and `loadHotKeyword` still receive or depend on the same refresh flag value. It should also confirm that `reportClick` still forwards its type and entity unchanged.